The `waitForExit` method in `ProcessUtils` takes its process name in a parameter called `str`. That tells a reader nothing, and it does not match the "process" label the method already uses in its null check and in its `findPids` message. Please give the parameter a meaningful name so the signature, log messages and checks read consistently. Behaviour must stay exactly the same.

Right now `waitForExit(long timeoutSeconds, String str)` loops until the elapsed time since `SystemClock.elapsedRealtime()` reaches the timeout in whole seconds. On each pass it calls `RootUtils.findPids`, maps the results through `ProcessNames.instance`, and filters them with a `ProcessNameMatcher`. When nothing matches, it logs that the process exited and returns true. If the timeout passes first, it warns that the process did not exit and returns false. The string labels already say "process": the `checkNotNullParameter` call and the `checkNotNullExpressionValue` message "RootUtils.findPids(process)" both do. Only the Java identifier is the vague `str`. I'll rename it to `process` and update all five uses: the null check argument, the `findPids` call, the matcher constructor, and the two log strings.

This is a pure rename of a local parameter. Java callers pass arguments by position, so probably no other file needs touching, but I'll grep for any reflection or named-argument use from Kotlin to be sure. The loop bounds, the `/ 1000` comparison, the debug guard, and the return values stay untouched. No new test is needed. An existing test, if any, should still show a true return once no matching pid remains and a false return when the timeout is 0.